Clear up some small redundancies in SettingActivity that clutter the code without doing anything: a local string used only once, and a needless conversion on a value that is already a string. Behaviour should stay exactly the same. Related cleanups are happening in sibling classes.

In the renewal branch of the click handler, the else case builds the shop URL into a local `url` and then passes it straight to `putExtra`. The matching if branch passes its concatenated URL inline, so the temporary only adds noise. I'll pass the expression directly so both branches read the same. In the restart-result handling, `mJsonObject.getString("success")` already returns a String, so the trailing `.toString()` does nothing. Dropping it makes the line shorter.

Neither edit changes behaviour. The extra value is the same concatenated string. `strText` holds the same value, and the `equals("true")` check that follows is untouched, so any other value still counts as a failed restart. The same tidy-up runs through the other classes: literal `0` modes become named `MODE_PRIVATE` constants, and unused imports, a redundant cast and an empty if go away. No test needs new assertions. A build and a quick run of the renewal and restart paths are enough.